The note replies screen is exercised only by the batch test that opens assorted screens from announcements. That route passes none of the extras the screen reads, so the test can only look for the word "对话" and never shows that the screen works. In the app this screen is reached from a tapped push that names a note, its author, the parent comment and the person to answer. I want a test that opens it that way. It should check that it lists the thread's replies and that an answer typed there joins the thread, addressed to the asker.

Today NoteMessagesRepliesActivity appears in a table in the sources tests. Each entry is opened through Notice2Activity and checked for a title string, and for this screen that string is "对话". It arrives with no extras, so the noteId, authorId, parentId, toLid and toLname it depends on are never set. The check passes without loading any thread, which tells us nothing. The sources tests are dropping it from that table. ClueDescriptionActivity and SetPasswordActivity are likewise moving to a `pushed(...)` route that carries their extras, so this screen needs the same kind of home. It belongs with the notes tests.

So in the notes test class I log in as 13816000015, call openMain (push is on once the main screen shows) and use `pushed` with string extras. The extras are noteId 16032, authorId 16015, parentId 16105, toLid 16002 and toLname 陈伟. The stub seed presumably already holds that thread; if it does not, it needs seeding. The order_list should settle to exactly two rows: the question about seven-day returns, then its reply.

Next I type into comment_note_content and tap comment_note_submit. The important point is that the list comes back with three rows, re-read from the thread rather than just appended locally. The third row should hold the new text. I build that row's view through the adapter, offset by getHeaderViewsCount, and it should name 陈伟, so the answer goes to the person who asked. A screenshot named notes-replies goes with the others.